The split-tunnel mode rows (all apps, only the selected, all but the selected) click through to a class meant for adding and removing packages. That class carries a secondary constructor, an unused empty domain string and a second invoke just to set the mode. Mode selection should get its own small action, so the package toggle does only one job.

At present, RuleSectionContent remembers three click handlers. It builds each one with `new ToggleDomainAction(viewModel, n)`, where n is 0 for all, 1 for allowed and 2 for disallowed. That constructor passes an empty string as the domain, stores the choice, and uses a no-arg invoke that calls `setMode(SplitTunnelMode.entries[choice])`. So one class serves two unrelated purposes: the coroutine package toggle and the mode rows. The no-arg invoke also sits next to the suspend `toggle()`, which is confusing. I am moving mode selection into a dedicated SplitModeAction. It holds viewModel and choice, implements lambdas.Action, and sets the mode from `SplitTunnelMode.values()[choice]`. That frees ToggleDomainAction to drop lambdas.Action, the choice field and the extra constructor, and its suspend body can become `invoke()`.

In this file, only the three constructions change. The remember pattern stays the same: rebuild when `changedInstance(viewModel)` is true or the slot is empty. The indices 0, 1 and 2 must still match the declaration order of SplitTunnelMode. A test should click each row and check that the view model's mode becomes the matching entry. It should also confirm that the package toggle still adds a package that is absent and removes one that is present.